Several UI tests repeat the same steps by hand: launch the app, open the profile tab, type the demo credentials, log in, and wait for the demo user's name. These copies drift apart. For example, the comments test breaks on a rerun if the user is already logged in. Each test should get a logged-in app in one step, with the rerun case handled everywhere.

The comments test currently calls Host.prepare and Host.launch itself. It then clicks action_profile, waits for loginBtn, fills emailEdText and passwordEdText with the demo credentials, clicks loginBtn, and waits for "Анна Демо". The attached-photo test in the product extras class does the same thing. Checkout.openOrderSheet has a sturdier variant. It waits for either the login button or the profile name, and it logs in only if the button is present, so it tolerates a session left over from an earlier run. The comments test lacks that branch. If it finds the user already logged in, it probably times out waiting for loginBtn.

I'll move the tolerant version out of Checkout into a shared helper on Ui that returns the launched Activity. Then the comments test, the photo test and Checkout all call it. Checkout casts the result to FragmentActivity, and it no longer imports Host or logIn. The comments test no longer needs its Host import. Its EditText import probably becomes unused, but that still needs a look. I'll deal with the account tests' repeated new-account login the same way, with a helper on AccountTest. A rerun of the comments test should pass whether or not a session remains.